The GameGaliDesawar activity has accumulated dead weight. Some local variables only copy a value that is used once. Some strings are trimmed twice. There is a String.format call in the countdown's onTick whose result is thrown away. This noise makes the timing and deadline logic harder to read and review, and that logic decides when betting closes. Please tidy these spots so the code says what it does, without changing any behaviour. The countdown, the number formatting and the server-based deadline check should all work exactly as they do now.

Several spots in GameGaliDesawar do redundant work. The countdown setup copies start and end into inputString1 and inputString2 just to parse them with the "yyyy-MM-dd HH:mm:ss" format. Inside onTick, a full String.format of hours, minutes and seconds runs on every tick and its result is discarded. The real values come from the hh and mm computations that follow it. The decimal helper stores the formatted string in a local only to return it.

The server-time handler builds datettime, trims it, and then trims it again into tserverTime. The game deadline gets the same double handling: it builds gametime from tdate plus stGameOpen, then trims it again into tgameTime. None of this is wrong, but it hides what matters, which is that both timestamps come from the server's date. I want that point to stand out next to the comment explaining it.

I'll inline the copies and parse start and end directly. I'll drop the discarded String.format, which costs a little work every second for nothing. I'll return myFormatter.format(value) directly. Each server and game timestamp will be built with a single trim into tserverTime and tgameTime. Trim is idempotent, so collapsing the repeated calls cannot change the result.

The names tserverTime and tgameTime stay, so the comparison code that follows needs no edits. The ParseException path still returns early, and the NumberFormatException catch around the formatter stays as it is. I'm not touching the onTick arithmetic or the deadline comparison itself. The same cleanup fits GameStarline, GameRoulette and GameRate, which have similar leftovers, so I'll do them together for consistency.

A test should pin down three things. The countdown text must still come out the same for a given remaining time. The decimal formatter must still produce "##0.0" output with US symbols. The deadline check must still build both timestamps from the server date, so that a server time at or past the open time is treated as closed and a malformed reply still falls into the closed branch.